The Koin definition objects override invoke with the meaningless parameter names p1 and p2. Bodies therefore read like p1.get(...), which hides that p1 is the Scope. We want descriptive parameter names across these definitions so the resolution code is readable and easier to review.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. In ApiServiceDefinition, p1.get(named(getNetworkThrowableMapperName())) resolves the PoqErrorMapper for DefaultPoqResultWrapper. A reader has to check the signature to see that p1 is the scope. The names are probably the default ones for Function2's invoke, and nobody replaced them.

I'll rename them to scope and parameters throughout and update every body that uses p1. That keeps behaviour identical. It only renames parameters on override functions, and Kotlin allows an override to use different parameter names. Kotlin may warn when an override renames a parameter, because named-argument calls could differ, but Koin calls these functions positionally. Nothing reads p2 in the bodies I'm touching. The qualifier lookup keeps using getNetworkThrowableMapperName unchanged. Definitions in files I haven't opened probably need the same rename so the code stays consistent. Existing module-resolution tests should pass unchanged. No new test is needed beyond checking that the modules still resolve.